When a vehicle insert event reaches the vehicle-user list updater, the vehicle's entry in the vehicle-user cache probably ends up holding only one user, even when several users in the vehicle's organisation or its parent organisations can see it. The entry should list every such user, so that monitoring of that vehicle reaches all of them.

In VehicleUserListUpdater, updateFromVehicle runs updateVehicleSql for the new vehicle id through util.getResultArray and keeps the outcome as an Object[]. Going by its name and return type, that call probably returns the columns of a single row rather than one value per matching user. If so, a vehicle with more than one eligible user gets only one of them in VEHICLE_USER_CACHE. The error path, where a SQLException is logged and objs stays null so the entry is left alone, is fine as it is. I plan to switch to util.getResultList and hold a List<Object>. Whatever code reads objs after the query then has to be checked and adjusted to walk the list.

The present test hides the bug because vehicle 501 (org 5101) has only one matching user, u501 in org 51. I'll add u503 directly in org 5101 in the same insert, so the vehicle starts with two users from different org levels, and expect {u501, u503} after the vehicle INSERT event. The later steps have to carry u503 along: adding u502 to 5101 should give all three, and moving u502 to org 52 should drop back to {u501, u503}. That checks the org-change path removes only the moved user. The final vehicle DELETE still expects the entry to be gone.